The launcher-screen tests have gaps. The apply-screen tests copy the launcher setup code and pick a match by its list position rather than by job, so they break if row order changes. Opening a match's video from the launcher is never tested. Resetting test data also leaves the previous database helper open. I want one shared way to open the launcher and find a job's row, plus coverage for the video path.

Right now `MatchesTest` has private `open()` and `row()` helpers. `open()` builds `MatchesActivity` with setup and visible, then idles the main looper. `row()` finds a row by reading each child's `job_title`. `ApplyNowTest` rebuilds the same activity by hand in two places and grabs `list.getChildAt(1)`, which ties it to the current sort order. I'll make both helpers package-private and have `ApplyNowTest` call `MatchesTest.open()` and `MatchesTest.row(matches, "1")`. That removes the duplicated setup and the positional lookup, along with the now-unused RecyclerView, ViewGroup, Looper and MatchesActivity imports. `open()` will return `MatchesActivity` so tests can call `onOpenVideo` directly. I'll also drop `.visible()`. I expect setup plus idling the looper to lay the rows out, but I still need to confirm the row lookups find their rows without it. While I'm in `ApplyNowTest`, `assertEquals(true, …)` becomes `assertTrue`.

The video test calls `onOpenVideo` with a URL and title on the launcher. It should check that the next started intent is `ACTION_VIEW` and that its data string equals that URL. I'm putting it at the end of the existing tap test, after the menu-item checks, because it uses the same started-activity queue.

Separately, `TestData.reset()` sets the `DBHelper` singleton to null without closing it, so each test leaves a helper open. I'll close the existing instance first and skip that when it is already null.